Building the basket screen's view model through ServiceFactory3.get() does not work as things stand. Several values taken from the injected providers are cast to types that do not match what those providers supply or what the BasketViewModel constructor expects. The last dependency is also built as a DefaultOptions(6) rather than the helper the view model needs. The result is a build failure or a ClassCastException whenever the basket is opened. The factory should hand BasketViewModel each dependency with the type its constructor declares, in the same order, so the basket screen can be created again.

ServiceFactory3.get() builds a new BasketViewModel on every call. It pulls each dependency except the last from its own provider field, casts the value to a local type, and passes everything positionally to the constructor. The first several casts (CommentMapper, ColorModel, contact info, CheckoutRequest, WalletState, AdditionalFieldsProvider) look right. From the eighth argument on, many casts name types that do not line up with the BasketViewModel signature. These include SearchHistory, BasketItemsCache, PaymentConfig, DeliveryConfig, HttpClient, Formatter, Storage, Router, Navigator and Clock. The last argument is a freshly built DefaultOptions(6).

The constructor probably expects a CounterFieldProvider and a VenueFieldsProvider in those two slots after AdditionalFieldsProvider. It then probably expects a DeliveryFieldsProvider and a SettingsSource. Near the end it should take an AnalyticsTracker, ApiPreferences, an OrderRepository, a MenuRepository, a SessionHolder, an AppMetrica IReporter, and finally an ECommerceHelper. I still need to confirm this against BasketViewModel's declaration and against what each bound provider really returns. With the current casts, either the call fails to compile or a provider's object fails its cast at runtime the first time the basket is built.

I plan to change only the cast targets, the local declared types, and the object constructed at the end. I will keep the provider field names and local variable names. Names like searchHistory, httpClient, router and clock no longer describe their contents. Renaming them, and the fields behind them, would widen the change into the constructor and module wiring. I would rather fix the types first and leave a cleaner rename for later. The comment about paymentConfigProvider being typed SettingsProvider still holds, but it should now say the value is cast to DeliveryFieldsProvider. The comment about the per-instance helper should name ECommerceHelper. IReporter comes from io.appmetrica.analytics, so that import has to be added.

Argument order is the main risk. The constructor comment already warns that several arguments share types, so a swap may not be caught. After the fix that is still true for the three Boolean slots, and possibly for others. I will compare each position against the constructor declaration rather than trust the local names, which are now misleading. ECommerceHelper is created with no arguments. I need to check that such a constructor exists and that the view model does not depend on any options the old DefaultOptions(6) carried.

Beyond this method, I should check that the module wiring binds each provider field to something that produces the newly named type. That matters most for clockProvider, which now has to yield an IReporter, and paymentConfigProvider, whose declared type is SettingsProvider. If some binding still produces the old type, the ClassCastException simply moves, and the fix belongs in that binding, not here.

A test should build ServiceFactory3 with fake providers that return distinct, identifiable instances of each expected type. It should call get() and assert that no exception is thrown. If BasketViewModel exposes its dependencies, or if behaviour can be observed, the test should confirm that each instance lands in its intended slot. It should feed distinct Boolean values so a swap among those three is caught. It should also check that two calls yield separate BasketViewModel and ECommerceHelper instances.